Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest dialog's message, laying out a stop row, and faking a device location fix. That duplication should go, so the helpers live in one place and every screen test uses them the same way.

MovesTest defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a private static dialogMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog(). MetroPackTest, CargoTest and AccountScreensTest carry near-identical copies of text and type, and some also copy dialogMessage and stopRow. MetroPackTest also builds the location fix inline. Since every one of these classes extends AppTest, the natural home is AppTest as protected static helpers. I prefer that over a separate utility class because the tests already inherit click, context and the other helpers from it.

In MovesTest this means deleting both private helpers and the now-unused TextView import. The call sites stay unchanged, because the inherited methods keep the same names and signatures. I need to check that no remaining code in MovesTest still references TextView directly. I also need to check that the ShadowDialog import is still used elsewhere in the class, otherwise it becomes unused too. The existing assertions, such as the package price check, should pass exactly as before.